In the exam-taking screen, two names say something different from what the code does. The method that loads questions when the screen opens is named as if it fetched exam settings. The value the countdown starts from is named as if it were the full allotted time, but it is the time still remaining. Rename both so readers are not misled. Behaviour must stay exactly the same.

When the network is available, the activity calls getExamSettingsDataFromServer. Despite its name, that method builds a request with createRequestToFetchQuestions, calls fetchQuestionsForExamination and expects an ExamFetchQuestionsResponse, so it fetches the exam's questions. I'll rename it getExamQuestionsFromServer and update its one call site, where isNetworkAvailable is checked. I should still search the project for any other callers, though a private method is probably only referenced here. In the timer setup, timeAllocated is the absolute difference between totalTimeTOCompleteTheTest and the time getTimeSpentInExam says has already been spent. That is the remaining time, as the comment's example shows: 3,000,000 ms left out of 3,600,000. I'll call it timeLeft, since it seeds both timerValue and the CountDownTimer.

I'm keeping this to renames only. The Math.abs, the int cast and the odd capitalisation of totalTimeTOCompleteTheTest stay as they are, so behaviour doesn't change. There is nothing new to pin down in a test. At most, a check that the questions are still requested on open and that the countdown still starts from total minus spent would confirm nothing moved.